The readiness check on full-screen ad providers and native ad presenters is a method called a(). Nobody reading a call site can tell it means "loaded and still fresh". Give it a descriptive name across the providers, including the AdMob interstitial provider. Existing callers that still use the old name must keep working until they are migrated.

In the AdMob interstitial provider, a() returns true when interstitialAd is non-null and TimeUtil.isFresh(loadedAt) holds, so a stale ad counts as not ready. Several places call it. doLoadAd skips loading when it is true. The show path logs an error and calls onAdFailedToShow(null) when it is false. resumeLoadAd stores it in isInterstitialAdLoadedFresh. At every one of these sites the bare a() hides what is being asked. The method overrides the one in the j_2 interface, so the rename has to start there.

I am changing the abstract method in j_2 to isReady(). j_2 keeps a default a() that delegates to it, so any remaining callers of a() still compile and behave the same. This class then only needs to rename its override and its three internal call sites. The body stays as it is, freshness check included. The other providers and the native presenter base k_2 get the same rename elsewhere. Renaming the whole API still keeps a() as a parallel name that delegates to isReady(). A test should confirm that isReady() and a() agree for a fresh ad, a stale ad and a null ad. It should also check that doLoadAd still skips loading only when a fresh ad is held.